The BLE command builders implement a method called getCmd, which does not match a command interface that now exposes getBleCmd. The color-temperature builders also read a kelvin field from ColorTempModel, which now names it colorTemp. The builders need to compile and keep producing the same commands.

At present the color-temperature BLE builder returns an anonymous IBleCmd that overrides getCmd. It builds a SubModeColor through fromEffectAllSegments from model.kelvin, wraps it in a Mode and encodes it with ModeController. The heart, brightness, color and switch builders use the same getCmd override. The IoT color-temperature builder also reads model.kelvin. Because the IBleCmd method and the model field are being renamed, each of these references has to follow.

I keep the change to a rename. I am not adding an adapter or keeping getCmd as an alias, because @Override makes the compiler flag any builder I miss. The command bytes must not change. Only the field name changes: the same kelvin value still reaches fromEffectAllSegments and makeCmdColorWc4Kelvin. Callers of getCmd elsewhere probably need updating too. A test should check that getBleCmd returns the same bytes for a given color temperature as before, and that the BLE and IoT paths both read colorTemp.